When setting the aspect ratio or the orientation from the quick function panel fails or times out, the panel is told it is "ready", which reads like a success or an idle state. The callback should clearly say that the setting failed, so the dialog and any future view code can react to a failure, and the contract's meaning is obvious to readers.

In FunctionSetPresenter, the callbacks for the ratio command (sent with ModeConstants.cameraCommand) and for both orientation commands (ModeConstants.aiCommand, last byte 1 or 0) call refreshRect or refreshOrientation on success. On a non-success reply, or when sendOutTime fires, they call mFunctionSetView.onReady(). The FunctionSetView interface comment already says this method is called "after a failed one". The name contradicts its purpose, and anyone implementing the view could easily treat it as a success or idle hook. I am renaming the method to onSetFailed in the interface, updating its doc comment, renaming the override in FunctionSetDialog (still an empty body), and updating every call site in the presenter, including the timeout paths. I prefer this to adding a separate failure method and keeping onReady. A second method would leave a meaningless hook in the interface, and each implementer would have to guess which one to override. The null checks via CheckNotNull stay the same, and no behaviour changes, because the dialog implementation is empty.

The delay path mentioned in the interface comment may also call this method somewhere else. I still need to look for any other caller or implementer of onReady in the project, because the build will break on anything left behind. A test should check that a failed reply and a timeout each call onSetFailed exactly once, and that refreshRect and refreshOrientation are not called in those cases.